The sale screen's shared static fields carry misleading names. `filtroAbertas` actually holds the sale's payment condition, or tap, id. `filtroEnviadas` holds the product price table id. `itemIndex` holds the product search filter index. Anyone reading the add-item, cover and picker code, or the tests, is misled about what drives pricing and minimum-value checks. The fields should be renamed to say what they hold, with behaviour unchanged.

The fields are used as follows. `ActivityVendaDetalhe_ItensAdd` passes `filtroEnviadas` to `AppDbUtil.getSalePrice` as the price table. It sends `filtroAbertas` as `parTelaVenda_TabPrecoId` and `itemIndex` as `parFiltroPesqPro_Index`. `ActivityVendaDetalhe_Capa` passes `filtroAbertas` to `getMinimumValue` and `hasClientPriceTable` as the payment condition id. The names look like leftovers from a sent and open filter, probably, and nothing about them says price. I'm renaming them to `tabPrecoId`, `produtoTabelaPrecoId` and `filtroIndice`, which match the extras they feed. I'm not adding accessors or an object to hold the sale state. That would be a bigger change, and the tests set these statics directly. The other tests also reset `syncPendente`, and I'm changing that reset to `produtoPosicao`. The reset should target a field that still exists after the rename, but how that field is used still needs a look.

Every reader and writer has to move together: the host activity, ItensAdd, Capa, the product and packaging pickers, and the Robolectric tests. Further files probably reference these statics too, so I'll search the whole project. The setUp and tearDown reset values stay at 0. The intent keys keep their current strings, so picker contracts don't change. For tests, the reference price case should still give 20.5 when `produtoTabelaPrecoId` is 7. The picker tests should still show the tap's 3% and the table-2 prices. This would confirm the rename only changes names, not pricing.